The shared `Goods` domain model uses field names that are hard to read and do not match the rest of the codebase. Names like `kgu`, `fpd`, `morph` and `material` hide what the values are, and others such as `count`, `iconText`, `category` and `imageMediumUrl` differ from the names used in the parcelable and related models. I want clear, descriptive names that match across layers, so the mapping code is easier to follow and mistakes are less likely. What the model holds, and how each value is worked out from the server response, must stay exactly the same.

`GoodsItemDto.toDomain()` builds a `Goods` using named constructor arguments. Today it sets `imagesUrl`, `isFavorite`, `count`, `iconText`, `packageText`, `nameWithoutPackage`, `kgu`, `fpd`, `morph`, `material`, `properties`, `imageMediumUrl`, `category`, `subcategory` and `isPurchasedManually`. The four property-derived fields come from ids "837", "2413", "2337" and "2305" in the DTO's `properties` list, and their names say nothing about what those ids mean. The `Goods` constructor parameters are being renamed to clearer names: `vendorId`, `nutritionValue`, `composition`, `description`, `inDepoCount`, `imageLabelText`, `pack`, `packlessName`, `otherProperties`, `previewImageUrl`, `categoryName`, `subcategoryName`, `purchased` and so on. Because every argument here is named, this mapper stops compiling until each name matches.

I only rename the domain side. The DTO fields stay as they are (`count`, `iconText`, the backticked `package`, `categoryName`, `purchased`, `imageUrl`), because they probably mirror the JSON the server sends, and renaming them would mean adding serialization annotations for nothing. None of the value logic changes. Favorites still become false when `favoriteCategoryId` is null or 0. `images` still resample to `SIZE_BIG` and fall back to an empty list. The single `imageUrl` still resolves to `SIZE_MEDIUM`. Prices are still divided by `HUNDRED`. The packless name still drops only the first literal, case-sensitive match of the package text and keeps the trailing space, so "Milk 1 l" becomes "Milk ". It falls back to `name` when there is no package.

Other mappers need the same treatment. The comment mapper now sets `goods` instead of `goodsItem`. The category mapper uses `parentId`, `imageUrl` and `newImageUrl`. Both conversion directions between `Goods` and `GoodsParcelable` must line up, including `previewImageUrl` on the domain side and `relatedGoodsImageUrl` and `saleLimitParcelable` on the parcelable side. The repository builds its request DTOs with `head` and fills `GoodsResponse.cartList`, treating a missing body as null and a missing cart list as empty. Any UI or view-model code that reads the old `Goods` names also needs updating, and that still needs a look.

A mapping test should pin each DTO value to its new field. The most important checks are that property id "837" lands in `vendorId`, "2413" in `nutritionValue`, "2337" in `composition` and "2305" in `description`, and that `otherProperties` leaves out the ids in `filteredIds`. It should also cover `favoriteCategoryId` set to 0 and to null, the "Milk 1 l" packless case, and a package string that does not appear in the name, where `packlessName` should equal `name`.